The refresh-news service tests leave state behind that other tests in the same run then see. A timer from an earlier test can still be running, and the shared source list keeps its entries. Tests should pass whatever order they run in, so each test needs to start clean and leave nothing behind.

Today setUp resets RefreshNewsService.running, clears AppConfig.collectionFile and turns off popupNews. tearDown only destroys the service controller. Two things still leak. First, a timer started by an earlier test notices that running is false only on its next tick, which comes within about a second, so it can still fire into the next test. Second, SourceList.INSTANCE is a process-wide singleton, and whatever sources these tests load into it stay there for later test classes, which probably expect it to be empty. The unused File feeds field can also go.

I'll add a sleep of 1500 ms after resetting running, so any old timer sees the flag and ends before the new test starts. I would rather stop the timer directly, but I don't see a hook for that, and a fixed wait is simple. In tearDown I'll clear SourceList.INSTANCE.sources as well. A check worth having is that another class, such as the settings test, passes whether it runs before or after this one.